In the issue display's HTML view, values containing characters such as <, > or & show up garbled or partly missing. Stack traces with frames like "<init>" or generic types are affected. Values should appear exactly as recorded, while multi-line values keep their line breaks.

When htmlFormat is set, ParseIssueUtil only turns each "\n" in a value into "<br />" before appending it to the builder. The result is later rendered with Html.fromHtml. Any angle brackets or ampersands already in the value are therefore read as markup. A frame like "Foo.<init>" or a message such as "List<String>" probably loses the bracketed part, and an "&" can be taken as the start of an entity. The fix is to escape the value first with TextUtils.htmlEncode and only then replace newlines. The order matters: the other way round would escape our own "<br />" tags into visible text. The trace/stack indentation with "&nbsp;" is appended separately, so it stays real markup.

Keys are still appended unescaped. They are probably fixed field names, but that needs a look. A test should check that a value containing "<init>", "&" and quotes renders literally, and that newlines still become line breaks. Since TextUtils is an Android class, the test likely needs Robolectric or an instrumented run.